SwipePanelView no longer builds because the screen-width helper on `Utility` can't be reached the old static way from Java. The panel should compile again, and the next-button slide-in and home-button slide-in should behave exactly as before.

SwipePanelView calls `Utility.getScreenWidth(getContext())` statically in two places. The first is the negative offset passed to `mBtnNext.createSlideAnimation`. The second is the home button's start position, screen width minus the panel's `getX()`, animated to `mBtnHome.getX()`. `Utility` is probably now a singleton object whose members aren't exposed as statics. Other views such as TournamentStatusView, PayLine, WhiteBox and LeftSliderView are already moving to `Utility.INSTANCE.…`, so these calls must go through the instance too.

I could annotate the helper as static-accessible and leave the call sites alone. That would be inconsistent with the other callers being updated, though, and it would touch `Utility` itself, so I'll follow the same pattern here. Nothing else in the logic changes. The values and arguments stay identical, and the home button still relies on layout having happened before its x is read. A test should check that the build succeeds and that the home animator's start value still equals screen width minus the panel x.